The download screen's code is hard to follow because many names say nothing or mislead. The two download-mode constants are the worst case. Type 1 downloads to a temporary zip and then extracts it, but its constant is called "direct". Type 2 unzips the stream straight into the Kodi files folder, but it is called "zip". Locals such as ad, bb, val, l, f1, fmd, strDirectory, and reply/response, where the body is the object called "response", make the tasks harder to read too. I want these names to say what they hold, with no change in behaviour, so the next person does not misread the two download paths.

Most of this activity is AsyncTask-style helpers. DeleteFilesTask clears a folder. An extract task unpacks zipFile into destDir. OkHttpDownloadTask streams the archive to zipFile. ZipDownloadTask opens the URL as a ZipInputStream and writes entries under the Kodi files path. In setup, downloadType picks between the two download paths. The comment there is clear: type 1 downloads to temp.zip and then extracts into destDir, and type 2 unzips the stream directly. The constants disagree with that comment. TYPE_DIRECT is 1 and starts the OkHttp download-then-extract path. TYPE_ZIP is 2 and calls startDownload, which runs the direct-unzip task. Anyone reading `downloadType == TYPE_DIRECT` will think the direct path runs, and that is wrong.

I could fix this by swapping the numeric values so TYPE_DIRECT matches its meaning. I won't, because downloadType comes in from elsewhere as a plain number, and changing what 1 and 2 mean would send existing callers down the other path. Renaming keeps every value. Type 1 becomes TYPE_STANDARD and type 2 becomes TYPE_DIRECT, so the name now matches the comment and the branch it guards. The Log.e line that prints whether the type is 1 changes with it. I still need to check that no other code in the project refers to these fields by name. They are plain instance fields, so probably nothing outside this class does.

The other renames are local. The most confusing one is in OkHttpDownloadTask. There the okhttp3.Response is called reply and its ResponseBody is called response. So `response.close()` at the end actually closes the body. I'll name them response and body. The error path keeps its order: close the response, then throw with its code. The final close still targets the body, which is the same object as before, so the release of the stream is unchanged. Elsewhere, varargs named ad become files or params, since the direct task really reads a URL from params[0]. The copy buffer bb becomes buffer and the percentage val becomes percent. In ZipDownloadTask, dirName, strDirectory, file2 and fmd become kodiPath, entryPath, entryFile and entryDir. I'll also fix the "destinaton" typo in that comment. In the other helpers, f1 becomes dir or favouritesFile, fileFolder becomes addonDataDir, l becomes elapsed, and startDownload's "to" parameter becomes destPath.

I need to watch for shadowing. ZipDownloadTask already declares a local URL named url. In the extract task, entryFile already exists in its own scope, so reusing that name in the direct task is fine because the methods are separate. The percent rename appears in two progress callbacks, and both keep lastPercent and the Log.d tag and text as they are, so log filters are unaffected. The method and class names these tasks call, such as resolveEntry, deleteRecursive and createDirectory, are not renamed, so no call sites outside these lines should need to change.

The same kind of cleanup belongs in the neighbouring installer and menu code. Ad listeners there take an int called i that should be errorCode. A field called requestCode actually holds the pending menu position. An extraction loop uses x, v, z and size. I'll do those in the same pass so the naming is consistent, and keep it strictly cosmetic.

Since nothing should change at runtime, a test should pin down the dispatch. With downloadType 1, the OkHttp task must start and write to zipFile. With 2, the streaming unzip must run through startDownload, and any other value must start nothing. A check that a failed HTTP status still fails the download and a successful one still reaches the extract step would catch any slip in the response/body renaming.